Test doc comments still point at internal job labels such as J9, J16, J17, J18 and J20. Those labels mean nothing to someone reading the tests today. Each comment should simply say what the test class covers, and cross-references should name the test class they point to, so the comments stay understandable.

The class comment on ControlDialogTest opens with a run of tags: J16 for the live control dialog, J17 for the notification tap, J20 for the Home key. The Javadoc on the hide-once test cites J18 for the keyboard code path. EdgeBarPageTest's header starts with "J9:". These labels probably come from a planning list that is not kept with the code. I want the prose to carry the meaning on its own. So the class summary becomes a plain sentence listing the three areas. Where a label was really a pointer to other coverage, as J18 is in the hide-once comment, I swap it for the name of the test class that covers it, KeyboardTest. I still need to confirm that class exists under that name.

This touches comments only. Annotations, qualifiers and test bodies stay as they are, so there is no behaviour to pin down and no new test is needed. The other test classes probably carry the same kind of labels. I will sweep them in the same pass so no stray J-numbers are left, and give each one the same treatment: a plain description, or a class name when the label acts as a cross-reference.